When the TDR ACH files are built for each state (NM, UT, MN, IA, WA), the overall "file generated" result only reflects whichever state was built last. If the NM, UT, MN or IA file fails to build but WA succeeds, the helper still reports success, so the caller never learns that a state's file is missing. The result should report failure whenever any one of the state files fails, while still attempting to build every state's file and clearing each state's pending list as it does today.

Right now the helper walks through the states one after another. For each one it reads the destination location and file name from the "TDRAchFile" application properties, logs what it is about to build, calls TdrAchFileBuilder.buildFile with that state's list and DCP constant plus batchTransactionSeqNum, and then clears the matching static list on RjsTdrFileProcessor. Each buildFile result is assigned straight into isFileGenerated, so every assignment overwrites the one before it. By the time the WA block finishes, the flag holds only WA's result, and any earlier false is lost.

The cause is the plain assignment. What I want is a running conjunction: the flag should end up true only if every build returned true. The obvious way is to combine each new result with the accumulated value. The code offers two shapes for that: short-circuit && and the compound &=. I'm choosing &= on purpose. With isFileGenerated = isFileGenerated && buildFile(...), a single failure would make Java skip every later buildFile call. The remaining states would silently get no file even though their data is sitting in the lists, and those lists would still be cleared right afterwards, so the data would be gone. The &= operator on booleans evaluates both sides, so every state still gets its build attempt, and the flag simply remembers that something failed. I also don't want to return early on failure, for the same reason.

The starting value matters. For &= to work, isFileGenerated must hold true, or a real earlier build result, when the NM block runs. Whatever happens above this section still needs a look. If it is a prior build for another state assigned with a plain =, that is fine as the base of the chain. If the variable is initialized to false, every result would collapse to false and I'd need to fix the initialization. Any other plain assignments to the flag before this point also need checking, because one of them would reset the accumulated state in the same way.

Edge cases: if a state's list is empty, whatever buildFile returns for that case now affects the overall result instead of being overwritten. I should check whether buildFile returns false for "nothing to write". If it does, an ordinary run with no NM activity would now be reported as a failure, and that call may need different handling. Exceptions thrown from buildFile behave as before, since this only changes how the boolean results are combined. The clear() calls stay exactly where they are, after each build.

Nothing else in the helper should need to change beyond the five assignments for NM, UT, MN, IA and WA. The log message at the end and the method's contract stay the same. The callers that read the returned or stored flag will now see false more often, in exactly the cases where a file really was missing. That is the intent, but anything downstream that retries or alerts on false is worth a quick look.

A test should stub buildFile so that an early state, say NM, returns false while all the others return true, and check that the overall result is false. It should also check that buildFile was still called for UT, MN, IA and WA, and that all five lists were cleared. A second case with every build returning true should give true, and a case where only WA fails should also give false.